The overlay code depends on a magic number, 99999, which is the offset between an overlay's id and the id of its linked or duplicate copy. This literal is typed out by hand in dozens of places: the button overlay actions (flip, video play/pause/stop, toggle, radio on/off/all-off), the article parser, the animation overlay and the two slideshow views. Nothing ties these copies together. A typo in one place, or a future change to the offset, would silently break lookups. The offset should be defined once and used everywhere, and app behaviour must stay exactly the same.

Today ButtonOverlay resolves a target overlay in several ways. One pattern checks whether the plain id is a key in the overlays map, and if not adds 99999. Another checks whether overlays.get(id) is null and then falls back to id+99999. A third calls findViewById on the parent with id+99999 to see whether a linked view exists. The play/pause/stop video buttons always look up target_ids.get(0)+99999, and the play button treats the paired button at id+99999 as an ImageOverlay. anyButtonOpen uses the same fallback. Every one of these sites hard-codes the literal.

The problem is that the same rule, "the shadow copy of overlay N has id N + 99999", lives in ButtonOverlay, ArticleParser (isTargetOverlay, child removal and addition, scroll animation boxes, getRadioOnOfCorrespondingTargetId), AnimationOverlay's targetID resolution, and SlideshowView / SlideshowHorizontalView. The slideshow views go the other direction and subtract 99999 from the child id. A reader has no way to tell that these numbers are the same concept. A mistyped 9999 would compile and fail only at runtime, as a null overlay or view.

I'm putting a single named constant on the existing app-level Constants class and replacing every literal with a reference to it, importing Constants where needed. I considered a helper that does the whole "plain id or shifted id" resolution. That would mean choosing one semantics, and the code deliberately, or at least observably, mixes containsKey checks with null checks. A comment in the toggle path even notes they differ when a key maps to null. Folding them together would change behaviour, so I keep this purely mechanical and leave each site's condition as it is.

Edge cases: the subtraction sites in the slideshow views and in isTargetOverlay must use the same constant, or the round trip breaks. The findViewById checks compare against Android view ids, so the constant must stay an int with the value 99999 exactly. It should probably also be a compile-time static final, so nothing changes at runtime. The existing null-dereference risks are unchanged by this work, for example setIsEnabled on a missing target or the ImageOverlay cast. The nearby comments still say "id+99999". I'll leave them, since they describe the value, though they could later name the constant.

Beyond the files mentioned, every other place that still uses 99999 as this offset needs to be found and switched over. That probably includes wherever the shifted copies are created in the first place, likely in the parser or view construction. If any creation site keeps the raw literal, the duplication just moves. A project-wide search for 99999 will confirm that nothing is missed, and that no unrelated 99999 gets swept up by mistake.

For tests, the key property is that the constant equals 99999. A test should pin this down so that accidental edits show up. Beyond that, ArticleParser's isTargetOverlay should match both t and t plus the offset. AnimationOverlay.addContentFrame should fall back to the shifted id when the plain one is absent. A flip or toggle button should still resolve a target that exists only under the shifted id. Running an article that uses linked radio buttons and video controls would also show that nothing regressed.